The SDK does not tell the server which way the game's interface is oriented, so landscape games get content laid out for portrait. Requests also need a user agent that ends with the SDK name, platform, version and build date. Apps should be able to set the orientation through a public `setInterfaceOrientation` call. An open reward banner should also follow the player when a session starts on a new activity, instead of staying behind on the old one.

Right now the session test goes from `end()` straight back to `start()` on the same `kiip` object. I expect ending a session to tear down more state than before, probably the singleton too. So the test should call `Kiip.init` with the demo key and secret again and take a fresh `Kiip.getInstance()` before restarting, the way a real app does on relaunch. Orientation should take the Android `Configuration.ORIENTATION_*` constants that apps already have, not a new enum, and go out on the next request as a plain query value such as `orientation=landscape`. The user agent suffix has to be exact. The test pins it with `endsWith`, so the device part before it can vary.

The test sets landscape before calling `setUserLocation` and then checks the test server's `lastQuery` and `lastUserAgent`. That shows the value rides on ordinary calls and not only on session start. The test server probably needs to record both. For the banner, `startSession` with a new activity must move the reward view out of the old activity's content view and into the new one, with its title intact. `bannerMovesToTheNextActivity` covers this: the old content view is left empty and the new one shows the title.